On the driving-route map, trips spanning roughly 5 km to 20 km zoom out much further than the documented distance-to-zoom rule says. After a track is drawn, the already-drawn points also stay pending. Mid-range trips should get the right zoom, and each batch should be consumed once drawn.

The zoom step walks `distanceInMeter` and takes the first entry strictly greater than the distance, using zoom 18 - i + 5. The comment promises 23 - i. The table reads 5000, 1000, 2000, 25000 at indices 8 to 11, where it should read 5000, 10000, 20000, 25000. Entries 9 and 10 are never greater than a distance that has already passed 5000. So anything from 5000 to under 20000 falls through to index 11 and gets zoom 12 instead of 14 or 13. The fix is to correct those two entries rather than rework the loop, since the loop and comment already agree. A test should pin boundaries: 800 gives 17, 7000 gives 14, 15000 gives 13, 2,000,000 and above leaves the map unchanged.

After drawing, `dataPoints` is cleared and then refilled with `newDataPoints`. The drawn points stay in the buffer, so a later draw probably re-plots or re-connects them. I'll leave the buffer empty after drawing, but I still need to check that nothing downstream reads `dataPoints` expecting the last batch.